The providers' branches bottom sheet gets its row-selection listener from a class with an unclear, hard-to-read name. Its close button uses a click handler from a test package. Production UI should not depend on test code or unreadable helper names. The sheet should keep the same behaviour: tapping a branch selects it, and tapping back closes the sheet so it can be shown again.

In initViews, ProvidersBranchesBottomSheet builds its BranchAdapter with a listener of type ProvidersBranchesBottomSheet$initProvidersAdapter$1. That name is unclear and gives no hint of its job. buttonBack gets a ClickHandler from app.labs.tests, so a screen that ships to users relies on a class in a test package. The same pattern shows up in related screens. The map fragment uses ClickHandler, and other sheets and BranchAdapter use similar indirect listener classes. Those are being moved to inline lambdas, so this sheet should follow. For the adapter, I keep a dedicated named class, BranchSelectionHandler, in the staff_id presentation package, and pass it the sheet. Branch selection is probably more than a one-liner, and a named type describes that better than the odd class name does.

For the back button, a lambda is enough. It sets sheetShown to false and calls dismiss(). The flag has to be reset first, because it probably guards against showing the sheet twice. If it stayed true, the sheet could never open again after being closed. I still need to check whether anything else referenced ClickHandler for this sheet. A test should pin down that pressing back dismisses the sheet and clears sheetShown, and that tapping a row still reaches the selection handler with the right branch.